When storage permission is not granted, the demo's main screen still lets the user tap the reset and preload buttons, and both handlers go straight to the Sonic engine. Reset should quietly do nothing, and preload should report "Preload start up fail!" rather than touching an engine that was never set up.

Right now the reset button's onClick calls g.a().g(), and the preload handler calls g.a().a(url, config) with no check first. The test flow denies permission and asserts g.b() is false, so at that point the engine probably isn't created, and g.a() would then hand back nothing usable or throw. I'll still confirm what g.a() does when g.b() is false. The handlers should check g.b() before reaching the engine.

For reset, I wrap the call in an if on g.b(), since there's no cache to clear without the engine. For preload, I short-circuit the result with g.b() && …, so the existing toast shows the fail message with no extra branch. I'm not disabling the buttons, because permission can be granted later and the handlers then work unchanged. The test should click both buttons while permission is denied and assert the latest toast is "Preload start up fail!". It should then grant permission and check that g.b() becomes true.